The card pipeline in ListDataSource still calls RxJava operators through short, unclear method names (A, v) that do not match the public rx.Observable API in use elsewhere. The pipeline should use the real operator names, so that it compiles against the library and readers can follow it.

Right now the cards stream takes the tweaked specs and calls A with the background scheduler and RxRingBuffer.SIZE. It then calls v with OperatorDistinctUntilChanged.instance(). From the arguments, A is observeOn with an explicit buffer size, and v is lift applied to the distinct-until-changed operator. Sibling classes are being moved from v to lift in the same way, and the scheduler-plus-size arguments fit observeOn. I am keeping the lift(OperatorDistinctUntilChanged.instance()) form rather than switching to distinctUntilChanged(). That matches the neighbouring code and keeps the exact operator instance. The work still moves to the background scheduler, and the buffer size stays RxRingBuffer.SIZE.

I am leaving cards.N(handler::invoke) unchanged for now. Elsewhere N maps to switchMap, but I want to confirm that before I rename it here. A test should check two things: cards are delivered on the background scheduler, and consecutive equal emissions are dropped before they reach QuadeNexHandler.